The engine tests do not yet cover some of the engine's calls into the app. Three are missing. The raid roulette, face chat public start and chapter tutorial step calls are never checked for answering their callbacks and keeping their server-side changes. Several popups opened at once are never checked for reaching the engine with their own callback ids. The AP recovery flow the quest asks for is never checked from the server answer through the notice to the engine. The test file also spells out fully qualified class names in many places, which makes it hard to read. I want these behaviours covered and the file tidied.

Right now the test class drives scenes through `open` and the host, calls static helpers the way the engine would, and reads what the engine received through `engineGot()` and `waitFor`. It covers face chat, formation, quest calls, web pages, pickers, mission continue and daily missions. It does not cover the raid, face chat and chapter tutorial API helpers. It also never has more than one popup open at a time, and it never exercises the AP recovery path that `KRCocos2dxQuestAPIHelper.hasRecover` starts. Those are the gaps I want to close under the E9, E6 and E15 headings.

For E9 I open `KRRaid` at `RAID_TOP` and use it as the context for all three helpers. Each helper gets its native callback, and I wait for that callback's `nativeOnSuccess` line. `NativeRaidTaskCallback` is built with 5, so I expect "nativeOnSuccess 5". After each call I read the fake server's state to check the change stuck: roulette plays at 1, the first face chat's `is_public` at 1, and the chapter tutorial entry "2" at 3. Checking server state, not just the callback, is what shows the change was kept. The fake server probably needs these endpoints and state keys, so that still needs a look in the server stub.

For the concurrent popups in E6 I show a simple popup, then a confirm, then another simple popup, with ids 1, 21/22 and 3. The started-for-result intents come back from the shadow activity most recent first, so I read the request codes in reverse: last, confirm, first. Then I answer them in an order that differs from the order they opened. The confirm is answered with RESULT_CANCELED, so it should report its cancel id, 22. The assertion checks that the engine log ends with 3, 22, 1 in that order. That pins down that each popup keeps its own callback rather than sharing a single slot that the latest popup overwrites.

For AP recovery in E15, opening the quest scene may already queue activities for result, so I drain them first. Otherwise the request code I read would be stale. After `hasRecover`, I wait with `TestHost.idleUntil` until something is started for result and expect request code 4. I clear the app's started activities and feed back result code 1000 with a `resultJSON` carrying a new `story_vital`. Then I wait for the acknowledgement popup and close it. The check is ordering: `nativeRecoverAPComplete` must arrive after the notice is closed, and `nativeRecoverAP 0` must carry the JSON unchanged. Whether `idleUntil` exists as a static on `TestHost` needs checking. If it doesn't, it has to be added.

The tidy-up is mechanical. I add imports for `shadowOf`, `KeyEvent`, `WindowManager`, `File`, `Files`, `AlarmManager`, `Context`, `TextView`, `LDGlobals`, the shadow classes, and the warriors, face chat and raid classes. Then I replace every fully qualified use except `android.app.Dialog` with the short name. I move the `KRBackgroundDownloadManager` import into alphabetical order. The `shadowOfDialog` wrapper exists only to call `shadowOf` on the dialog, so I drop it and call `shadowOf(picker)` directly.

Edge cases: the popup test depends on the engine log ending exactly with those three lines, including the trailing space after each id. It also depends on no other engine output arriving after them. The AP test needs the drain loop so that earlier launches don't shift the request code it reads.